The layout classes build their views in code and pass bare magic numbers to the framework. Every RelativeLayout.addRule call that is meant to switch a rule on passes -1 as the subject. Some classes go further and use raw integers for the rule verbs, the layout param sizes and gravity. The code only makes sense because of explanatory comments that decode the numbers. I want these calls to read as what they mean, using the framework's named constants, so the comments are no longer needed. The layouts must render exactly as they do today.

In this file every boolean RelativeLayout rule is switched on with a bare -1. That covers ALIGN_PARENT_LEFT on the back and settings buttons, ALIGN_PARENT_RIGHT on the info and notes buttons, ALIGN_PARENT_BOTTOM on the 44dp footer bar, and CENTER_IN_PARENT on the title. The second argument to addRule is the subject. For verb-only rules the framework treats RelativeLayout.TRUE, which is -1, as "on". The code therefore works, but a reader has to know that. The file says so itself: a comment above the back button explains that -1 is TRUE and adds that the same holds for every other -1 rule in the file. Once a number needs a comment like that to be read, the number is the problem.

The fix is to pass RelativeLayout.TRUE at each of these call sites. The constant's value is -1, so the rules the layout sees are identical and nothing renders differently. With the named constant in place, the comment about -1 says nothing the code does not already say, so I delete it. The other comments in the file describe layout intent and stay: the buttons start out GONE, settings shares the left edge with back, the footer matches the navigation bar height, and CENTER_IN_PARENT centres the title over the whole bar.

I considered a private helper or a local constant such as ALIGN_ON to wrap the -1. The framework already provides RelativeLayout.TRUE for exactly this purpose. Any Android reader recognises it, and a project-specific wrapper would just be one more name to look up. I also stay away from the one-argument addRule(verb) overload. It would be slightly shorter, but it changes the form of every call and makes this edit harder to check against the original. A straight constant substitution is easy to verify line by line.

One thing I must not touch: titleLayoutParam.addRule(RelativeLayout.LEFT_OF, subtitle) passes a real subject, the subtitle view id, not a boolean. That call stays as it is. The point of the change is that -1 only means TRUE for verb-only rules. Replacing a view id would be a real behaviour change, so I need to check each call's verb, not just grep for -1. The same care applies to the setMargins calls that use raw pixel values. Those are dimensions, not constants, and they stay as they are.

The same cleanup applies to the sibling layouts: the segmented topic list, the settings layout, and the tips-and-tricks description layout. The tips-and-tricks layout is worse, because it also uses raw verb numbers (12, 3, 2, 14), -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 1 for Gravity.CENTER_HORIZONTAL. There I need ViewGroup and Gravity imports, and the javadoc block that decodes the numbers can go. Other layout classes probably have the same pattern and still need a look.

There is not much to unit-test, since the values are numerically unchanged. A useful check is a Robolectric-style test that builds the layout and asserts getRules() on each button's params: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT equals RelativeLayout.TRUE, the footer has ALIGN_PARENT_BOTTOM set, and the title keeps both CENTER_IN_PARENT and LEFT_OF pointing at the subtitle's id. Beyond that, a visual comparison of the screens before and after should show no difference.